When the splash screen finds the server's catalogue version is newer, it records the new category and product versions before the categories have actually been downloaded. If that download fails or is skipped, later launches think the catalogue is current and never retry. The stored versions should only advance once the catalogue really arrives.

Right now SplashActivity compares the stored category and product versions with the server's `version`. When they differ, it sets `download` and immediately calls `LocalInfo.setCategoryVersion` and `setProductVersion`. Only after that does it start `CategoriesAsyncTask`, passing `NetworkHelper.isDataOperational(this) && download`. So if there is no data connection, or the fetch returns null and `updateUI` shows the no-connection dialog, the new versions are already saved. The next launch then sees equal values and never downloads. My fix is to drop the early saves and hold the server `Version` in a field, `downloadingVersion`. It is set only when the combined download flag is true. `updateUI` writes both versions only when `results` is non-null. I keep the `setDownloadNeeded` call where it is. This is better than rolling back in the failure branch, because a task that never runs has nothing to undo.

The existing SplashActivityTest case stubs version.json with no categories, so the no-connection dialog appears and OK finishes the activity. The test should also assert that the stored category version is still the empty string afterwards.